The "no segment" sentinel currently lives on TaskCallback as UNDEFINED_SEGMENT, so segment-checking utilities depend on the callback type. The marker should live with the segment concept and mean "closed" rather than "undefined", so that callers and helpers share one clearer definition.

Right now asSegment casts its argument to Segment unless it is identical to TaskCallback.UNDEFINED_SEGMENT. In that case it falls through to the path that, per the comment, yields null with a warning instead of failing the cast. isNotSegment is a plain identity check against the same constant. Both helpers only care about that single sentinel object. Keeping it on TaskCallback ties segment logic to a callback class and gives the state a vague name. I want the sentinel to be SegmentOrClosed.CLOSED, and I only swap the reference in these two helpers. The identity comparisons and the null-with-warning fallback stay exactly as they are.

The risky part is the other places that produce or compare the old constant. Any producer still returning TaskCallback.UNDEFINED_SEGMENT would no longer match here. asSegment would then cast it to Segment and fail, and isNotSegment would answer false. So every use of UNDEFINED_SEGMENT needs a look and has to move over in the same change, probably with the old constant deleted so nothing compiles against it. A test should check three things. asSegment on CLOSED returns null. isNotSegment on CLOSED is true. A real Segment passes through asSegment unchanged and gives false from isNotSegment.